The scrollable video screen decides whether to fetch sponsored videos by looking at one repository collection but picks its video from another. When the two disagree, no fetch happens and the default video shows. The fetch decision should follow the list the selection actually uses.

Right now the view model calls loadSponsoredVideos only when sponsoredVideos.value is empty. It then fills selectedVideoState from the first item of watchedVideos.value, or from SponsoredVideo.lazyDefault when there is none. Because the check and the read use different sources, sponsoredVideos can hold items while watchedVideos is empty. In that case the load is skipped and the user always gets the default. I will make both the check and the selection read watchedVideosFlow, so the condition matches what is consumed. The repository's load signature is probably changing alongside this, with parameters named hours, pickupType and videoDisplayPosition, so the call site needs those names. I still need to confirm that the values 24, PICK_UP_RECOMMENDATION and 1 mean the same thing under the new names.

The runCatching wrapper stays. A failed load is only logged, and the selection still runs afterward. A test should cover three cases with a fake repository. An empty watched list triggers exactly one load. A non-empty list triggers none and selects its first item. A load that throws leaves the default selected without crashing.